The setter that saves the user's mobile-data install/download mode in AppSettings is called `I`, which tells readers nothing. Its callers in the non-Wi-Fi download dialog and the mobile install options can't be understood without looking it up. It needs a descriptive name so these call sites read clearly.

In `NonWifiDownloadClickListener`, both button branches look at the dialog's checkbox and then call `AppSettings.I` with a mode value. The positive branch (type 0) passes 2 when the box is checked and 3 when it is not. The other branch passes 1 when checked and 3 when not. `MobileInstallClickListener` calls the same method with 1, 3 or 2 right after it updates `activity.installMode` and calls `activity.updateOptionStates()`. So `I` plainly stores the flow install mode, and its name hides that. I'm renaming it to `storeFlowInstallMode` rather than adding a wrapper next to it, so there is only one name for the operation.

This is a pure rename. The numeric values, the checkbox conditions and the ordering of downloadInfo versus fileBytes all stay exactly as they are. The declaration in AppSettings has to change too, and I still need to search the whole project for every other `AppSettings.I(` caller so the build doesn't break. A test could assert that checking the box on the positive button persists mode 2, and leaving it unchecked persists 3.